In all three math levels, the Back key closes the "level complete" dialog and the "level locked" dialog. Dismissing the complete dialog skips the choice between Home and Next. Dismissing the lock dialog breaks the expected return to the level list. Both dialogs should stay up until the game moves on.

In MathLevel1, the DialogComplete and levelLock dialogs are plain Dialog objects. Each is built with no title and a custom layout, then shown. They keep the default cancelable behaviour, so Back dismisses them. For DialogComplete that leaves the player on a finished level with no Home or Next choice. For levelLock, Back closes the dialog while the timed thread (totalProgressTime is 2000) is still running, which is confusing. The same construction exists in MathLevel2 and MathLevel3, so I give all six dialogs the same treatment. I call setCancelable(false) before show(). The alternatives are intercepting onBackPressed in the activity or adding a cancel listener that re-shows the dialog. Both are more code and would still flicker.

The tests should press Back on each dialog and then assert that it is still showing. For the complete dialog, the button flow should then continue as before. For levelLock, the activity should still finish after the timed thread ends.